The visit list in the route ("trasówki") screen has several problems. If a client cannot be resolved for a visit, the row crashes with a null pointer while working out the client's price-list status colour. Recycled rows can keep stale state: the start button can stay hidden on today's visits, and the F coefficient can show another client's value. The "task already in progress" message names the wrong shop. The order summary text in the expanded row comes out far too large on high-density screens. The list should render reliably and show correct information.

The adapter's getView fills a recycled row. To pick the client status colour it first tries to load a client when getKlient() is null, using pobierzKlientaDlaTrasowki. It then calls getKlient().getDataOfertyLokalnejStr() with no further check. If the lookup also returns null, probably because the client is not in the local data, that call throws and the list goes down. I want a missing client treated the same as a client with no price list, so the first branch also takes the null case and the row gets klient_bez_cennika. The later branches, isOfertaLokalnaAktualna and beyond, only run when a client exists, so they need no change.

Two of the other faults come from view recycling. For a visit that is not today's, startZadaniaButton is set to GONE. The today branch never makes it VISIBLE again, so a recycled row that was once a past visit keeps the button hidden. I'll set it VISIBLE at the top of that else branch. The in-progress logic under it can still change the button afterwards. The F coefficient text has the same kind of gap: it is only written when a client exists. I'll clear it to an empty string in the else branch. I could reset every view at the start of getView instead, but that is more churn, and these two are the spots where the branches don't cover each other.

The "czynność w sklepie" information dialog fills its placeholder with trasowka.getKlientSkrot(). The message is about the visit that is already running. The surrounding code keeps that visit as wizytaAktualna, so the shop short name should come from it, not from the route object. I still need to check that wizytaAktualna is always non-null on that path. Since the branch exists because a visit is in progress, it probably is, but I want to confirm it.

The order rows built in code call setTextSize(getDimension(...)). getDimension already returns pixels scaled by density. The one-argument setTextSize reads its value as sp, so the size is scaled twice, which is why the text is huge on dense screens. Passing TypedValue.COMPLEX_UNIT_PX with the same dimension keeps the intended size. This applies to kodZamText, podzialText, nettoText and bruttoText. The file needs to import android.util.TypedValue if it doesn't already. Changing the dimen resources would be wrong, because they are probably shared with XML layouts that already display correctly.

Edge cases: if the client is still null after the lookup, the row should show the no-price-list colour and an empty F field, not crash. A row reused between a past visit and today's visit should show the button correctly both ways. All four order texts should change the same way so the row keeps its proportions.

Tests should check several things. A visit with an unresolvable client renders the no-price-list colour and an empty F coefficient. Binding a past visit and then today's visit to the same convertView leaves startZadaniaButton visible. The in-progress dialog text includes the active visit's short name. On a device-level or Robolectric check, the order text sizes in pixels equal the dimension resources rather than being multiplied by density.